The free-track lookups for picture-in-picture and audio each compute their own probe time with the same expression: the playhead pixel scaled by the time scale, rounded, plus one. The duplication means the two can drift apart, and a later fix to one could silently miss the other. I want both lookups to use one shared definition of the probe time. Behaviour must stay exactly the same, including the fallback to track 0.

Right now findFreePipTrackIndex and findFreeAudioTrack both compute `time` by rounding getPlayheadPixels() times timeScaleOf(editor).getScale() and adding 1L. They then loop up to the device's maximum PiP or audio track count, looking for a track whose getUnitAtTime(time) is null. The audio method already has a comment saying it uses the same probe as the PiP one, but that sameness is only a convention held by copied code. I'll move the expression into a private helper, probeTime(), and move the explanation with it: the probe sits one unit past the playhead pixel, where the add places the unit, so a pixel at 5000 checks 5001. The note that an all-occupied result falls back to track 0 and never returns -1 stays in findFreePipTrackIndex, because it describes that method's loop and not the probe.

A shared helper seems better than having the audio method call into the PiP method, since the two return different things. Inlining a constant is also not an option, because the playhead and scale change over time. I'm not touching the currentTime-style method that uses getPlayheadTime(). It deliberately reads a different value, and folding it in would change behaviour. Tests should pin down that both lookups still probe at the rounded pixel time plus one, and that both still return track 0 when every track is occupied.